MadariGroupInput's hashCode throws a NullPointerException when either ghaemMaghamDaee or ghaemMaghamKhaleh is null, but equals accepts null nodes. Objects with a null node can't be hashed or put in hash-based collections. hashCode should tolerate null nodes the way equals does.

Right now hashCode folds in the two counts, tedadDaeeZendeh and tedadKhalehZendeh, and then calls ghaemMaghamDaee.hashCode() and ghaemMaghamKhaleh.hashCode() directly. The comment admits the mismatch: equals tolerates null nodes but hashCode does not. So any instance built with a null representative node is equal-comparable but blows up the moment it goes into a HashMap or HashSet. I could reject nulls at construction instead, but equals already treats null as a legal value, so the consistent fix is to make hashCode null-safe. Objects.hashCode returns 0 for null and otherwise delegates. That keeps the same hash for non-null nodes and keeps the 31-multiplier combination unchanged. I'll update the comment to match and make sure java.util.Objects is imported here.

The sibling class PeydariGroupInput has the identical pattern with ghaemMaghamAmoo and ghaemMaghamAmmeh, so it gets the same treatment. Tests should hash instances with each node null and both null without throwing. They should also assert that two equal instances with null nodes produce equal hash codes.